ThemeFetchLambda, like the rest of the detail screen code, uses opaque local and parameter names such as i9, and one comment has a stray "loading.g" typo. The names should say what the values are (the callback kind), so readers can follow the branches without tracing them. Behaviour must not change.

ThemeFetchLambda's constructor takes an int called i9 and stores it in the kind field. onError copies kind into a local also named i9 and switches on it. The name hides that the switch picks which callback variant runs. The comment above the switch also says "loading.g" where it means loading. I'm renaming the constructor parameter and the local to kind, matching the field, and fixing the typo. I'm not inlining the local into the switch. Keeping it, like the integer and detailViewModel locals, keeps the edit a pure rename next to how the other branches read.

The same cleanup applies in ReplayLoadLambda (themeId, match), DetailViewModel.loadVideo (id) and DetailFragment (contentType, type/id/title, videoType). In DetailFragment the unused ShowAllActivity.INITIAL_VALUE local and its import also go. No test should change. The existing ones should still pass, showing each kind still posts 1 to loading.